Tests build their own InMemoryApiService through constructor arguments, so they never exercise the backend the application's dependency graph actually provides. RatingViewModelTest and similar tests should seed their fixtures on the app-wired API service, so they check the same wiring the app uses.

Right now RatingViewModelTest constructs InMemoryApiService directly, passing ratingCriteria for "trip-1" and rideVersions mapping "trip-1" to 7 as constructor arguments. That sidesteps the application graph completely. Sibling tests do the same: some call ApiComponent.initialize by hand, and some build repositories such as BootstrapRepository themselves. I want every test to take the apiService from ApplicationComponent.get() and assign its fixture fields afterwards in an apply block. That requires these fields to be mutable properties on the service the graph exposes, which probably means adjusting the in-memory service and the component it comes from.

I prefer plain assignment over another constructor path because it keeps a single instance, the one the app itself wires. The edge case is state shared between tests. If ApplicationComponent.get() returns a long-lived graph, the fixtures must be reset for each test, or one test can leak criteria or versions into the next. I still need to check how that reset happens. The rating test's assertions stay the same; it should still see the seeded criteria and version 7.